The app driver that our tests and the interactive host both run the app through cannot do three things a real device user can. It cannot turn picker wheels the way a fling does: the platform's number wheels are set without the app hearing about it, and the app's own wheel, used for 性别 and 学历, cannot be turned at all. It never shows or answers the system permission dialog. And only one test class has a device calendar. Wheels should be turnable by name, by label or by position, with the app's listeners running. Pending permission requests should appear in the screen text and be answerable with allow or deny, or changed as in the device's settings. Every run should have a calendar whose events can be listed.

Today each test class finds the wheels itself. PlanJobsTest and PersonalJobsTest walk the decor view of ShadowDialog.getLatestDialog(), collect every NumberPicker, and call setValue on each in turn. setValue changes the number without notifying the OnValueChangeListener, so any code that reacts to a scroll, such as a DatePicker's own spinners or an app listener, probably never runs. For the app's PickView the profile test just taps the text "女" or "专科". A wheel selects by dragging, not by tapping a row, and nothing afterwards checks tv_sex or tv_study. Permissions are handled by calling shadowOf(context).grantPermissions directly. The in-memory calendar provider lives inside PlanJobsTest and is registered in a @Before there, so the host and the other tests have no calendar.

I want one wheel-turning entry on AppDriver that acts like a user. For a NumberPicker, the closest match to a scroll ending is the private setValueInternal(v, true), which sets the value and reports the change. I call it through ReflectionHelpers rather than setValue. For PickView, writing mCurrentSelected directly would skip the app's selection callback. Instead I read mDataList and mCurrentSelected only to work out how many rows to move, then send real touch events: down, a move one pixel past the scaled touch slop, one move per row at the row height taken from the first child's layout params, then up. Dragging upward brings the items below into the middle, so a positive count uses a negative direction.

The wheel can be named three ways. It can be an id name, looked up both in the app's package and in "android" so a DatePicker's year, month and day resolve. It can be the text of the TextView just after it in its parent, like 年, 月, 日. Or it can be a 1-based position. Roots are searched topmost window first. A numeric target that is out of range for one root moves on to the next root instead of failing. Only visible views are collected, and the search stops at a wheel rather than descending into it. That matters for a year-only date picker whose other spinners are hidden. A value is first matched against the displayed values, offset by the minimum. Failing that, digits are parsed as the raw value. Anything outside min..max throws IllegalArgumentException, and an unknown PickView item throws too. If no wheel is found, the call returns false, so the tests wrap it in assertTrue.

For permissions, the pending request is the top activity's last requested permission, unless it is the very request last answered. I keep that request in a field so an answered dialog does not come back. The screen dump gains a "-- permission request: … (allow / deny)" line. Answering grants or denies every requested permission on the ShadowApplication, then calls onRequestPermissionsResult with matching results. With a permission name, where a short name gets "android.permission." prepended, it grants or revokes that permission alone, as the settings screen does. J1 and J2 move to this.

The calendar provider moves out of PlanJobsTest into its own class in the host package, now backed by an in-memory SQLite database. AppDriver's constructor registers it, and a calendar() method lists its events with their reminders. Both test classes drop their local wheel helpers, the @Before, and the now-unused imports. Their pick and pickDate helpers call the driver by position.

The tests should pin down that a dragged PickView really changes the app's state, which is why the profile test now asserts tv_sex is 女 and tv_study is 专科, next to tv_birthday being 1995-03-08. The plan tests should still see reminders in the shared calendar. A permission test should check that a request appears, that answering it reaches the activity, and that it does not show again.